Several route screens are not wired into the app's dependency graph. The add-reviews dialog and the social-share dialog cannot receive their injected dependencies. The route photo screen's view model is built by hand instead of being provided by the Hilt view-model factory. As a result these screens either cannot be injected at all or create their view model apart from every other route screen. These dialogs should get their dependencies the same way their sibling route dialogs do, and the photo view model should come through the standard Hilt path with its saved state.

The aggregated component class lists, in one interface extends clause, every dialog and fragment injector that the fragment component is built from. Next to CreateRouteDialogComponent, RouteAddFeedBackDialogComponent, RouteExportShareDialogComponent and the rest, there is nothing for the add-reviews dialog and nothing for the social-share dialog. RouteAddReviewsDialog already extends Hilt_RouteAddReviewsDialog, so its generated base probably expects a matching injector interface on the component. Without that, its member injection has nowhere to resolve. The share-social dialog is in the same position. The fix is to add di.RouteAddReviewsDialogComponent and di.RouteShareSocialDialogComponent to that list, in alphabetical order with their neighbours.

The second gap is RoutePhotoViewModel. It takes UserRepository, TraceThumbnailRepository and a SavedStateHandle through a plain constructor, with no @HiltViewModel and no @Inject. Its sibling route view models, such as RouteAddReviewsViewModel, RouteColorsViewModel and RoutePhotoChooserViewModel, each have two entries. One is a @Binds @IntoMap @HiltViewModelMap binding. The other is a @Provides @IntoMap @HiltViewModelMap.KeySet entry that returns true. Hilt's factory needs both: the key set tells the factory to take over the class, and the map supplies the instance. I annotate the class with @HiltViewModel and an @Inject constructor, then add both entries, keyed on app.route.args.RoutePhotoViewModel and placed right after RoutePhotoChooserViewModel. I could keep a hand-written factory instead, but it would have to build the SavedStateHandle itself and would stand apart from every other route view model. Using the standard path keeps things consistent. If either map entry is missing, the factory will either ignore the class or fail when it looks the class up, so I add both together.

Other files change with this one. The reviews dialog moves to the LoadState dispatch helper for its submit result, to the BaseListAdapter API with a single type parameter and BaseViewHolder with getItem(), and to Map<Long, Boolean?> for answers so that an unanswered question can be told apart from a "no". The photo view model's screen probably still needs a look, so that it gets the model through the Hilt-backed default factory and no longer builds it directly. The share-social dialog needs its own Hilt entry point to match the new component interface.

For tests, a Hilt instrumentation test should open the add-reviews and share-social dialogs and check that their injected fields are populated. Another should get RoutePhotoViewModel through the default factory, with navigation arguments present, and confirm that it is created with a working SavedStateHandle and the real repositories. A further check should confirm that a null answer leaves both review buttons unchecked.